The card editor tests have two separate copies of the code that launches the editor activity: the shared startup helper and an inline copy inside the test for cards without photo slots. The only difference between them is the image details value. If the launch extras or the wait-for-composition step ever change, the copies can drift apart. The tests should launch the editor one way, with the image details chosen per test.

Right now `startEditor()` builds the intent for `GreetingAnimatedCardActivity`. It puts in the card directory as `themeName`, the text details, `"img_0.png,img_1.png"` as `imageDetails`, and `"720:1280"` as `videoDetails`. It then sets up the activity, makes it visible, and waits until `animationView` has a composition. `aCardWithoutPhotoSlotsDrawsItsOwnImages` copies all of that by hand just to pass an empty `imageDetails`. That duplication is what I want gone.

I'll add an overload, `startEditor(String imageDetails)`, that takes the image details string and does the full launch. The no-argument version will just call it with `"img_0.png,img_1.png"`, so every existing caller behaves exactly as before. The no-slots test then becomes a call to `startEditor("")`. Its assertions stay the same: `llAddImages` is `GONE`, and the pixel check at (20, 985) on frame 45 is near `0xFF0D47A1`.

I'm choosing a plain overload over a builder or a general parameter object because image details is the only value any test varies today. An overload keeps the common case unchanged.

The empty string has to reach the activity exactly as before, and passing it straight through guarantees that. The one behaviour change is that the no-slots test now goes through the shared wait step, which is the same condition it already waited on. No new test is needed; the existing no-slots test still covers the empty-slots case.